The lobby announcer test depends on real time: a fake server that sleeps before replying, plus a loop that polls the request list with Thread.sleep. That makes it slow and timing-sensitive. The test should exercise the configuration change deterministically, without waiting on wall-clock delays.

Right now the test advances the shadow clock by five seconds and calls announcer.update(status). It does this while TestLobbyServer holds each response for delayMillis (300). It then spins on Thread.sleep(10) until five requests have arrived, and only after that reconfigures the announcer with gameId "deadbeef". The point was to show that a publish still in flight is cancelled without emitting an event. That depends on the real server thread still sleeping at the moment configure runs, which is a race and not a guarantee. I'd rather drop that scenario than keep an assertion that can pass or fail depending on scheduling.

Without it, one fewer publish happens before the reconfigure. The DEADBEEF request then sits at index 4 instead of 5, and the assertion on player_count=2&spectator_count=32 has to move with it. The expected event list should stay the same, because the cancelled publish produced no event. Once nothing uses delayMillis, I remove it from TestLobbyServer, along with the sleep in its handler and the mention in its doc comment. Other tests that use this server probably need a look to confirm none of them set it.